Order states are written as bare integers in the order detail screen: 1 for awaiting payment, 2 for awaiting shipment, 4 for awaiting receipt, 8 for finished. The order list screen uses 0 for "all" as well. Anyone reading a `case 4:` or `getState()==8` has to guess what it means, and nothing ties the two screens to the same definition. A typo or a changed code could slip in without notice. The order-state checks in both screens should use named, shared values, with exactly the same behaviour for users as today.

Today OrderDetailActivity compares `mData.getState()` against bare integers in three places. First, the OrderGoodsAdapter is built with a flag that is true only when the state is 8, and a comment explains this. Second, the function-button click handler opens the payment popup for 1, calls `getOrder()` for 4, and opens OrderEvaluateActivity for 8. Third, a later switch sets the trace text and the function button per state, and it also handles 2. The meaning of each number sits only in scattered Chinese comments such as 待付款 and 待收货, and some cases have no comment at all. OrderListActivity repeats 0, 1, 2 and 4 for its tabs, for `matchId()`, for the `getIntExtra` default, and for the "not all" filter.

I'll replace the literals with named int constants grouped with the other shared constants, as `Constant.Type.Order`: ALL, DAI_FU_KUAN, DAI_FA_HUO, DAI_SHOU_HUO and FINISH. The project already reaches for `Constant.Key.*`, so this fits its style. I'm not using an enum: the state comes from `getState()` as an int and travels through intent extras as an int. An enum would force conversions at every boundary and change wire behaviour. The values must be compile-time `static final int` so they stay legal in `switch` cases.

The values must stay exactly 0, 1, 2, 4 and 8. The server data and the intent extras both depend on them. The powers of two suggest a bitmask, but every use here compares for equality, so I'll keep it that way. A test should pin the constant values, and it should check that a finished order still produces the adapter flag set to true, an awaiting-receipt order still shows the trace text, and a missing STATE extra still means all orders.